The Facebook Audience Network native integration keeps its own store of per-ad destination data and its own helper for building event payloads. The banner integration does the same job under different names. Both integrations should share one per-ad store and one event builder, so native and banner events carry the same fields (ad type, placement, integration name) and any later fix applies to both. For native ads, the destination data seen at display time must still be merged into the displayed event and into a later click on the same ad.

When a native ad is displayed, the integration builds a destination JSON with buildAdJson and drops any earlier entry for the same ad hash from destinationExtras. It then looks for the open URL through IntegrationUtils.getObjectField with the URI matchers. If that lookup succeeds, it probably stores the destination JSON again under the ad hash. After that, any stored entry is merged into fullExtraInfo, and EVENT_AD_DISPLAYED is posted through buildEvent. In the click callback for a NativeAd, the stored entry for the ad hash is merged into the click extra the same way, and EVENT_AD_CLICKED is posted through buildEvent.

The shared base class now holds an instance-level HashMap called adInfos. It also has buildEventData, which copies the data and adds the ad type (allowing a null type), the placement id and the "FacebookAN" integration name. The banner integration already uses these names: its calls to createEventInfo become buildEventData, and isValidClickUrl becomes isReportableClickUrl. So native should point at the base-class map and builder, and not keep its own field or a local wrapper. I could leave destinationExtras in place as a thin alias, but then there would be two names for the same thing, and the native class would drift from banner again.

Some details stay as they are. adInfos is a raw HashMap, so the casts to JSONObject are still needed. Lookups are keyed by optString of the ad hash, which gives an empty string when the hash is missing, so entries without a hash would collide under that key. The map is an instance field, so native and banner instances do not share entries, which is the same per-instance scope as before. The remove-then-conditional-put order also stays: a re-display where no open URL is found probably leaves no stored entry, and the click then goes out without destination data. I still need to look for any other subclass or caller that refers to destinationExtras, buildEvent, createEventInfo or isValidClickUrl, and rename those too.

A test should display a native ad whose open URL resolves, then click it. It should check that both the displayed and the clicked events contain the stored destination fields, ad type NATIVE, the ad's placement id and the integration name. A second case should display the ad with no resolvable URL and confirm the click event then has no stale destination data. A banner click with a reportable http(s) URL should still produce the same event shape.